The tab pager adapter and the image pager classes refer to support-library pager types and callbacks by short, unclear names (p, as, a, b, c) instead of the library's documented ones. This makes the code hard to read and tied to that naming. They should use the standard FragmentPagerAdapter and ViewPager page-change names, with tab and page switching behaving exactly as before.

TabPagerAdapter extends p and implements as alongside the two TabHost interfaces. It overrides a(int), which instantiates the fragment named by the tab, and b(), which returns tabs.size(). As a listener it overrides b(int), which moves the TabHost to the selected page, and c(int), which does nothing. The same short names appear in ImagePagerAdapter and ImagePagerPageListener, including the ViewPager call a(1, false). Since nobody can tell what a, b or c mean, I am switching everything to FragmentPagerAdapter and ViewPager.OnPageChangeListener, with getItem, getCount, onPageSelected, onPageScrollStateChanged and setCurrentItem. I am doing this in place rather than adding a wrapper layer over the short names, because a wrapper would keep the confusing API alive.

The main trap is that b() and b(int) share a name but mean different things: the first is the page count, the second is page selection. Each one has to be renamed by its signature. The @Override annotations should catch any mismatch. The other listener method, and the adapter's constructor with its fragment-manager parameter, probably need the same treatment, so I still need to check them. A test should confirm that getCount matches the number of added tabs, that choosing a tab moves the pager, and that swiping a page updates the current tab.